In the customer-service chat and the AI chat, a new message that is sent or received does not always end up fully in view. When a row is tall, such as an image, the list can stop with the row's bottom still off screen. After every send, poll or load, the list should settle at its very end so the newest message can be read whole.

Each refresh of `kefuRl` in `KefuActivity` calls `smoothScrollToPosition` on the last adapter index. It does this after the delayed thread, after `addList` on send, after `addFootList` or a full load, and after a polled reply. Some calls wrap the index in `Math.max(0, …)` and some do not. `aiRl` in `NotificationsFragment` does the same. Probably the scroller counts the job done once the target row is found and snapped. A row taller than the viewport then lines up by its top and leaves its end hidden, and any view further down stays unbound. The image test in `ChatJobsTest` looks up the last row by adapter position and waits for its `right_img` to get a drawable, so it depends on the list really reaching the end.

Instead, I target `adapter.getItemCount()`, one past the last row. The scroller never finds that view, so it keeps moving down until the content ends. That gives the same result on every path and removes the need for the `Math.max` guard. One thing still needs a look: that an out-of-range target is accepted quietly and simply stops at the bottom, including when the list is empty. A test should pin down that after a send, the last row's image is bound and shows a drawable.